The helper for starting activities from a Context is called ActivityLauncher2, a name that says nothing about its role and hints at a leftover duplicate. Call sites across the app should use a descriptive name so readers understand what it does and stop wondering about a first version.

AccountViewModel.onPasswordClick checks login, then reads getUser().value?.hasPwd. When it is 0, it launches the create-password intent through ActivityLauncher2.launch. When it is 1, it launches the password-mode intent the same way. Many navigators and launchers call the same object's launch, start or startActivity with a Context and an Intent. The "2" suffix carries no meaning, so I am renaming the object to ContextActivityLauncher, which says it starts activities from a Context.

This is a pure rename. I keep all three entry points, launch, start and startActivity, with their signatures unchanged rather than merging them into one. Merging would change behaviour at call sites I have not checked.

Every import and call site has to move over together, because any leftover reference to ActivityLauncher2 breaks the build. I need to search for Java callers too. A compile, plus a quick check that both password branches still open the right screen, pins it down.